The login password, session ID, token and auth token of a user object show up in plain text whenever it is printed with toString, and that output ends up in logs. The password is also written out whenever the object is serialized. These values should not appear in printed output or in serialized copies. Printed output should still show whether each value is set, so logs stay useful for debugging login problems.

Right now `password` on `UserInfo` is a plain public field. Its comment says it is kept out of the transient fields on purpose, so it is both serialized and printed. `toString` puts `password`, `loginSessionID`, `token` and `authToken` straight into the string. I'll mark `password` transient and rewrite the comment to match. A deserialized copy will then have a null password, the same way the session fields already make a copy report itself offline. Any code that reads `password` from a deserialized or cached copy to log in again probably needs a look, because it will now get null.

In `toString` I'm not dropping these fields. I'll replace them with a placeholder, so a reader can still tell "unset" from "set". A small private static `mask` helper returns the value unchanged when `TextUtils.isEmpty` is true, so null and empty strings print as they are, and returns "***" otherwise. `authToken` is not handled as a String here, so I'll do the null check inline instead of calling `mask`. Other fields such as `userKey` and `customCode` are printed as before. A test should check that `toString` of an object with a non-empty password, session ID and token contains "***" and none of the real values. It should check that null and empty values print unchanged. It should also check that a serialize/deserialize round trip leaves `password` null.